Paying with Google Pay at checkout does not work end to end. After the server's pre-check for Google Pay passes, the wallet's answer never reaches the checkout screen, so a failed or cancelled payment leaves the customer with no feedback. When the wallet reports an error, the checkout should show its message (for example "Something went wrong") and place no order.

In CheckOutFragment, the Google Pay path calls preCheckAddressForGooglePay and observes the result with a ResultObserver tagged 1. That observer probably does not hand the pre-check result to the checkout's own handling, which is what continues into the Google Pay sheet. I'll switch it to CheckOutDataObserver with the same tag, so the result goes through the same route as the checkout's other calls. The second gap is the wallet's reply. It comes back through onActivityResult on the hosting HomeActivity, under LOAD_PAYMENT_DATA_REQUEST_CODE, and nothing passes it on to the fragment. Rather than move the result handling into the activity, I'll override onActivityResult there, call super, look up the fragment by its "CheckOutFragment" tag, and forward the call if the fragment exists. The checkout keeps owning the logic. The null check covers results that arrive when no checkout is showing. Other fragments that use activity results may need the same forwarding, and that still needs a look.

The test should drive the flow by taps: pick-up home, add a product, go through the cart to checkout, choose Google Pay in the payment sheet, confirm, then tap the fast-pay button. The test's wallet always answers with an error. The test should then assert that the latest dialog is showing with "Something went wrong" in tv_msg, and that the order list from the API is empty, so no order was placed.